The course and show detail screens are hard to read and maintain. The comment-loading request is issued as a bare number, 1000, in several places. The intent extras are read with literal strings "COURSE" and "SHOW". A span flag is passed as the magic number 33. Both screens build a date formatter that is never used. The network result variable is named `reset` when it holds a result. I want these screens cleaned up so their intent is clear from the code itself, with no change in behaviour. Callers must keep passing the same extras, and comments must still load the same way.

Today `CourseDetailActivity.onCreate` reads the course from the intent with the literal key "COURSE". If the course is present, it draws the header and calls `async(1000)`. Otherwise it calls `async(GET_COURSE)`, and `onProcessData` later repeats `async(1000)` once the fetch succeeds. The comments admit that this class doesn't handle 1000 itself, so the code falls through to `super.onConnection`. The number only means something because of the base class. `ShowDetailActivity` follows the same pattern with the key "SHOW" and `async(1000, new Object[0])`. A reader has to chase the base class to learn that 1000 is the comment fetch.

I'll replace the bare 1000 with a named request code, `GET_COMMENT`, and the extra keys with the constants `COURSE` and `SHOW`. These probably belong in `BaseDetailActivity` or wherever `GET_COURSE` and `GET_SHOW` already live, and I need to check that. The key constraint is that the values must not change. `GET_COMMENT` has to equal 1000, or the base class's `onConnection` switch won't recognise it and comments silently stop loading. `COURSE` and `SHOW` must stay exactly "COURSE" and "SHOW". Every caller that puts these extras into an intent uses those literals, and a mismatch would send the screens down the fetch-by-id path. It would be tidier to move those callers to the constants too, but that needs a look at each call site, so I'll keep the string values identical either way.

In the show screen, `async(GET_SHOW, new Object[0])` becomes `async(GET_SHOW)`. With varargs, both pass an empty parameter array, so the behaviour is the same. The explicit array is just noise. I'll make the same change on the comment calls there.

The nickname span flag of 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll import `Spanned` and use the constant, which lets the comment describe the effect instead of decoding a number. Both the colour span and the clickable span keep the same range and the same exclusive-at-both-ends behaviour.

Both `initHead` methods construct a `SimpleDateFormat` ("MM-dd HH:mm" in one, "MM-dd hh:mm" in the other) and then format the timestamp with `TimeUtils.getTimes` instead. The formatter is dead code. The two patterns also disagree on 12- versus 24-hour time, which would mislead anyone who thought it was in use. I'll delete it along with the `java.text.SimpleDateFormat` import. The displayed time stays whatever `TimeUtils.getTimes` produces. Renaming `reset` to `result` in `onConnection` is purely local. The `GET_COURSE` branch still stores the caught exception as the return value rather than throwing, so `onProcessData` can hand it to `Utils.handleException`, and the default branch still delegates to the superclass.

A test should pin down the unchanged flows. First, launch the course screen with a "COURSE" extra and confirm that the header renders immediately and the comment request reaches the base class. Second, launch it with only an id and confirm that `GET_COURSE` runs and the comment request follows on success. Do the same for the show screen with "SHOW". I'd also assert that `GET_COMMENT` equals 1000, that the key constants equal their old literals, and that the nickname spans carry `SPAN_EXCLUSIVE_EXCLUSIVE`.